The hover helper no longer builds against the shared data structures. Those classes now use names that follow the server's product vocabulary: the grouped home list, product titles and type codes, and the caption language of each subtitle entry. The hover code still uses the old field and type names. Listing, detail and grouped-category hovers should show exactly what they showed before: title, genre, release date and the subtitle language list. The hidden-subtitle and missing-data cases should also behave as before, read from the renamed fields. Without this, the hover popups cannot be shipped with the rest of the rename.

Today the helper has three entry points. showListingHovering takes a ContentsList. showDetailHovering takes a ProductItem. The grouped-category popup looks up a group by string id through CategoryCache.buildPrimaryItemResult. The first two forward a type code, title, genre, release date, a null audio value and the caption list into showHoverPopup. The grouped popup fills up to three title/genre slots from the group's contentsList. All of this reads contentTypeCode, title, languageName and the StatsGroup type. Other code now uses the grouped list as GroupedList with a contentsList field, so the old names here no longer match the structures.

The fix is a straight rename at each read site, with no change to the logic. I could add compatibility getters or keep the old field names alongside the new ones in the shared structure. That would leave two names for the same data, and the rest of the app, such as the main activity and the home fragment, already uses the new names. So I update the hover code to match. One detail needs care: the two product types were not renamed the same way. ContentsList exposes productType, while ProductItem exposes productTypeCode, and both now expose productTitle. I have to pass the right field for each caller rather than copy one line to the other.

The caption entries now carry captionLanguage (and captionLanguageCode). The popup shows the language name, so captionLanguage is the right replacement for languageName in both places. The first is the check that hides the subtitle line when the only entry has a null or empty name. The second is the loop that joins names with ", " after the subtitles label. The hiding rules stay the same. The line is gone when the list is null or has zero entries, or when it has exactly one entry whose language is null or empty. Otherwise it lists every entry. Audio is still passed as null, so that line stays hidden for these callers.

For the grouped popup, only the type of the local changes to GroupedList. The null checks on context, view, the group and its contentsList still run after the lookup, so a missing group or list still means no popup. The list reference is still captured rather than copied. The slots still fill by size, the first when there is at least one item and the next two only when more items exist, now reading productTitle. Any remaining caller or layout that relies on the old names probably needs a look too, but that is outside this helper.

A test should check the following. A listing hover and a detail hover show the product title and type taken from the new fields. A caption list with two languages renders as "label : A, B". A single caption entry with an empty language hides the subtitle line, and so does a null or empty list. A grouped hover with one, two and three or more items shows exactly that many title/genre slots, capped at three. A null group or null contentsList produces no popup.